Tests in SettingsScreenJobTest that click on views sometimes do nothing when they run after other tests in the same sandbox. A click guard left behind by an earlier test swallows the click. Each test should start with clicks that register, so results do not depend on test order.

The setup method already clears state left by earlier tests: it nulls the cached sharedPreferences field on SPUtils.INSTANCE before fetching the StandInServer. Two other static guards survive between tests in the same sandbox. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable, and that runnable probably never runs if a test ends first. ClickUtils keeps a static lastClickTime, so a fast click in the next test is probably treated as a double click and dropped.

I reset both by reflection, next to the SPUtils reset. They are non-public statics and this one file is the only one changing. Setting enabled to true and lastClickTime to 0 puts each guard in its fresh state. A test should show that a click on a ButterKnife-bound settings item fires even when it runs right after another test that clicked.